Across the app, many spots build a diagnostic string with a `StringBuilder` and then throw it away. The result never goes to a logger or anywhere else. This happens in `MainActivity`'s mail load, refresh, sync and progress callbacks, and in several other classes. The statements produce no output, yet they still allocate and evaluate their arguments on every call, including hot paths such as per-message conversion and upload progress. One even serializes byte arrays to JSON for nothing. They also clutter the code and look like logging that isn't there. Please remove these no-op statements without changing any visible behaviour or any existing log output.

In `MainActivity` I see a repeated pattern. A callback body starts or ends with `new StringBuilder().append("…").append(value);` and the result is discarded. In most places a real `LOG.info` line sits right beside it with nearly the same text. Examples are `saveLocalMessage` with the account, the load-more `onWait`/`onSuccess`/`onFailure`, and the refresh `onWait` and `showRefreshFailure`. The builder is a leftover that only costs an allocation and some string work. The sync `onFailure`, the branch that falls through to `showMessage(message, false)`, the load `onSuccess`, `loadCipherInfo` and the download `onProgress` have the builder with no logger at all. The same pattern shows up in `MailConverter`, `BatchMessageTask`, `TextDecoder`, `EmailHttpClient`, `AiSuccessRunnable`, the login and settings activities, and others.

The cause is simple: these statements look like debug output, and nothing consumes the string. Nothing reads the builder, so the JVM still evaluates every argument and appends it, then drops the work. In `onProgress` that happens for every progress tick. In `MailConverter.messageToLocalMsg` it happens for every message converted. In `TextDecoder` it runs `new Gson().toJson` on byte arrays purely to build a string nobody sees.

I could turn each one into a real `LOG` call instead of deleting it. I don't think that's right. Where a `LOG.info` already exists next to the builder, converting would only duplicate that line. Where none exists, nobody has relied on that output, and adding fresh logging of message contents, progress ticks or serialized byte data is a separate decision about what should be logged. So I delete the dead statements and leave every existing `LOG.info` line and every UI call exactly as it is.

The edge case to respect is that the appended arguments are real expressions, so deleting them drops their evaluation. In most places the same getter is called again right after, in the log line or in later logic, such as `localMsg.getAccount()` and `msgList.size()` in the load-more success. There, removal changes nothing. In the refresh `onSuccess`, the dropped `msgList.size()` ran before the `taskId == loadTaskId` check. If `msgList` could ever be null, the old code would probably throw even for stale tasks. `MailConverter` likewise called `message.getFlags().isRead()` and `getGroupKeyId()` up front. I still need to confirm these getters have no side effects that other code depends on, and that `UrlManager.APP_LOGIN_URL` is a plain field read. I expect removal to be neutral or slightly more forgiving, never a new failure.

Beyond `MainActivity`, the same cleanup covers the other classes that use this pattern. Some of those removals leave an import unused, for example `Gson` in `TextDecoder` if nothing else there uses it. Those imports need a look so no unused-import warnings are left behind. I won't touch any other statement in those methods.

For testing, the point to pin down is that nothing observable changes. The load, refresh and sync callbacks should still emit the same `LOG.info` messages, show the same `showMessage` texts, and update `tvLoadMore`, `pbLoadMore` and `refreshLayout` as before. Progress messages should still reach `progressHandler` with the same values. `messageToLocalMsg` should produce identical `LocalMsg` objects. A build plus the existing tests around these paths should pass unchanged. A static check flagging unused `StringBuilder` results would help keep the pattern from returning.